The digit sprite tables in CCNumTBL have names that don't say what they draw. numTblSmall, numTblLarge and digitTable are hard to tell apart, and digitTable gives no hint that it holds the level digits. They should be renamed after their purpose so callers pick the right set.

CCNumTBL holds several eleven-entry arrays of sprite IDs for drawing numbers. The comments already say what each is for. numTblSmall and numTblLarge are the bonus and score effect digits, used in CCActEff with ShowNumFun. digitTable is the level number on the info bar, used in CCExec_InfoBar with ShowNum. The names don't reflect any of this. "digitTable" is especially misleading next to scoreNums, because any of these arrays could be called a digit table.

I'll rename them to effectDigitsSmall, effectDigitsLarge and levelDigits. Only the names change; the sprite IDs stay the same. I'm leaving scoreNums alone since its name already fits. Because these are public static fields, every reference has to change with them: the two ShowNumFun calls in CCActEff and the ShowNum call in the info bar. I still need to search the project for any other uses. The compiler will catch any that are missed, and rendering should look exactly as it did before.